The retry task for reporting video creation, like its siblings, is typed against a project-specific scope type instead of the standard kotlinx.coroutines scope. The coroutine tasks should all take the standard CoroutineScope, so they plug into ordinary coroutine code without the custom wrapper.

ReportVideoCreateRetryTask is a suspend function object over TaskScope from the coroutine package. Its invoke ignores the scope and calls VideoLogReporter.reportVideo with activity.createVideoBean. That bean is read when the task runs, not when it is built. The scope is only part of the signature, so the custom type buys nothing here. It just forces callers to supply TaskScope instead of the CoroutineScope they already have inside a launch or withContext. ReportVideoCreateTask, SubtitleLogTask, InsertConsumeTask and GenerateSceneVideoTask have the same shape. The role helpers use an unclearly named scope type, u6e5u6e2u6e2_2, in the same way. They should all move together.

I'll swap the import and the function type to kotlinx.coroutines.CoroutineScope and leave the body alone, so the bean is still read at run time. Call sites that build these tasks and invoke them with a TaskScope still need a look. They probably pass a real CoroutineScope already. A test should check that invoking the task within a CoroutineScope reports the bean as it is at invocation time.